In the list of another user's dynamic posts, tapping a voice clip while a different clip is still playing only stops the current audio; the tapped clip never starts, so a second tap is needed. Rows also keep the wrong play animation or media views after scrolling, because recycled rows carry over earlier state. A tap should start the new clip, and every row should redraw its true state.

Today, once the audio file is ready, the click handler checks `mMediaPlayerUtils.isPlaying()`. If audio is playing, it calls `stop()` and skips `setFilePlay` and `start`. Only the `else` branch calls `setFilePlay` and `start`. So switching clips costs two taps. `ApplyFragmentAdapter` has the same fault, and its comment states the old behaviour outright, so I am fixing both the same way. I keep the stop when something is playing, then always set the new file and start it. `mPlayingPosition` is still assigned after `start()`, so the payload redraw sees `isPlaying()` and a matching position.

On the bind side there are two gaps. The first is in the branch where `mediumVos` is non-null. It only makes `iv_mediumVos` and `cy_play_apply` visible in some cases and never hides them first, so a recycled holder can keep views that a previous item turned on. I reset both to gone at the top of that branch, before the size and type checks run. The second is that `convert` never applies the play animation state. A full rebind therefore shows whatever animation the reused view last had. I call `handleVoicePlayAnimation` with the holder's adapter position during every bind. I still need to check that this helper resets the animation for rows that are not playing, as well as starting it for the playing row. A test should cover three things: tapping row B while row A plays starts B and leaves only B animating; a row rebound after scrolling shows the correct media views; and that row shows no stale animation.